The password-change fragment that asks for the old password still resolves its forget button, next button and password field through the androidx.viewbinding lookup helper. The project is moving all view lookups onto its own in-house finder. This screen should use that finder too, so one lookup path is used throughout and the dependency can go away.

Right now `InputOldPasswordFragment.onCreateView` inflates `fragment_user_input_old_password` and looks up `button_forget`, `button_next` and `edit_password` one at a time. It uses `ViewBindings.findChildViewById` and stops at the first null. Only when all three are found does it build a `RadioDialogBinding` with variant 11 and return its root. Other fragments, activities and binding holders are being moved to `views.ViewFinder`. This one needs the same move, or the androidx import stays in use here.

`ViewFinder` offers both `findChildViewById` and `findView`, and the week-config binding uses `findView`. Here I keep `findChildViewById` because it is the same name as the current call, so I only swap the import and the class name. The nesting, the `i` tracking and the casts stay as they are. I still need to check that `ViewFinder.findChildViewById` searches the same way and returns null for a missing view, so the null checks keep their meaning. A test should inflate this layout and confirm all three views resolve and the root is returned. It should also confirm that a layout missing `button_next` still falls through without building the binding.